The location autocomplete in the search screen has two problems. Every time a places lookup finishes, it wipes the country field, even when no suggestions came back or the user has already moved on from the typed-location mode. That erases input the user still wants. The lookup also never closes its network reader, so connections stay open. Both should be fixed.

Right now `doInBackground` in the places task declares its `BufferedReader` inside the try block. It reads the autocomplete response, and the reader is never closed on any path, whether the read succeeds or an `IOException` or `JSONException` is caught. I'll move the reader's declaration above the try and close it in a finally block when it isn't null. If closing itself throws, I'll log it there rather than let it escape, because the method should still return `predictionsArr` as it does now. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally works either way.

In `onPostExecute`, `et_selectCountry.setText("")` runs without any condition. The point is to keep only one of the two filters holding text. But an empty result, or a result that arrives late after the user has switched to country mode, still clears the country field. I'll guard the clear so it runs only when `result` is non-empty and `iv_tickMarkenterLocation` is `VISIBLE`. That tick mark probably marks typed location as the active mode, though I should confirm where its visibility is toggled. The adapter update above stays as it is. A test should pin down both cases: an empty result leaves the country text alone, and a non-empty result with the tick hidden also leaves it alone.